In ClientApi, two web page URL fields have names that don't match the pages they open. orderProdCode points at the yueSaoDetail page and growthRecord points at the Aftersales page. Readers are misled about which page each screen loads. The fields should be renamed after their actual pages, and callers updated, with no change in behaviour.

In ClientApi, orderProdCode holds the survey path ending in yueSaoDetail.html, and growthRecord holds the one ending in Aftersales.html. MonthClubDetailActivity and MonthAuntDetailActivity use orderProdCode for product and service-content pages. MonthAuntDetailActivity and ParentingDetailActivity use growthRecord for the "服务流程" flow page. Neither name tells a reader what page loads. I'll rename the fields yueSaoDetail and aftersales so they match the page names, like the neighbouring fields insurance and zhaohu already do. I'm keeping them as plain public fields rather than wrapping them in getters, so every call site changes only by name.

The URL strings must stay the same, including the query suffixes callers append such as "?montherHl", "?babyHl" and "?yuezicanZz". Every reference to the old names has to move, or the build breaks. I still need to search the rest of the project for other uses. A test should check that each renamed field still resolves to the same path under HTTPS_HOST_TEST.